The networking module's provider factories, such as the one for `NewSsoService`, wrap each provided service in a null check called `Preconditions.d`. That name is unclear and probably does not match the `Preconditions` helper the project builds against. These factories should use the standard null check for provided values, so they compile and read clearly.

Today `provideNewSsoService` passes the `OkHttpClient.Builder`, `NetworkConfig`, `DataDecorator`, `ScopeCallAdapterFactory` and `Gson` to `NetworkingModule.provideNewSsoService`. It then returns the result through `Preconditions.d`. I can't tell what `d` means, and it probably isn't a member of the `Preconditions` class in use. The intent is clearly to reject a null from a provides method, so I'll call `Preconditions.checkNotNullFromProvides` instead. I won't add a `d` alias, which would keep the unclear name alive. The argument list and order stay exactly as they are. Only the wrapping call changes.

The same pattern sits in every sibling factory, in both the `provideX` and `proxyProvideX` forms. Billing, login, outage, payment, preferences, user management and the rate pilot ones all need the same swap. Any factory elsewhere that still calls `d` needs a look too. A test should check that a non-null service passes through unchanged and that a null from the module method throws.